The Sabt jobs test for registering and editing a proposal covers only the path where the service's lists load on the first try. Nothing checks that a failed list fetch leaves the user with a working retry. The test should enter the service while the server is unreachable, retry once it is back, and then carry on through the form as before.

Today the test `proposalIsRegisteredWithItsDatesInOrderThenEdited` opens the service through `openSabtService(0)`, which probably opens services5 and taps the first start button against a healthy server. That means the failure branch is never exercised: when the lists do not come back, the screen presumably shows a dialog with `shared_try_again`, and no test checks that tapping it really refetches and lets the flow continue.

I'll open the service by hand with `compose.openService` and wait for `shared_start`. I'll stop `host.server`, click the first start node, and wait for the try-again text. Then I'll restart the server and tap retry. The personal step then types the student id and picks the stage, so the rest of the test doubles as proof that retry loaded the lists. I'm putting this inside the existing test rather than a new one so the retry path is tested together with a real registration that succeeds.